In the bank card list, each row shows the card number as one unbroken run of digits, while the bank name gets spaces put after each group of four digits. The card number should be shown in groups of four so it is easy to read, and the bank name should be left exactly as it is.

Right now convert in BankCardAdapter runs the regex replace, which puts a space after every group of four digits unless that group ends the string, on bankInfoDTO.getBankName(). It sets item_bank_no to the raw getAccountNo(). The grouping went onto the wrong field. A bank name rarely has digits, so on the name it mostly does nothing, and the account number stays one long run. The fix is to move the same replaceAll call onto the account number and give item_bank_name the plain name. There is a FormatTextView whose setFormatText drops spaces and then groups the text by four. Using it would mean changing the item layout's view type. Keeping the regex changes only this line.

Edge cases: the regex matches runs of four digits, so spaces or other characters already in the number split the groups unevenly. A null accountNo would throw, and I should check whether the API always fills it in. A test should check that "6222020200112233" shows as "6222 0202 0011 2233" with no trailing space, and that the bank name is displayed unchanged.